The trip list screen's day header begins directly with the day label ("1st day"), with no visible "<" control in front of it. We want a "<" text element shown at the start of that header on every day, including the first, so the navigation is clear to users.

The tests read the screen through Screens.texts on the window's decor view. As far as I can tell, this joins the visible texts with " | ". Today the trip list text starts with "1st day | " or "2nd day | ", so nothing textual appears before the day label. Once the header shows a "<" element, every screen dump of the trip list will start with "< | ". In FastTripTest the first day still asserts that leftArrowButton is not clickable, yet the "<" still appears. So the element stays visible even when it cannot act, and the test should pin down both facts at once.

I will update the prefix checks in FastTripTest for day one and day two. The full-screen regexes in SavedTripsTest and TopRoutesTest and the prefix check in PlanTripTest need the same "< \\| " start, with the pipe escaped in the regexes. I keep the rest of each expected string the same, so the tests still catch regressions in the Save/Replan endings and the stop rows. Other tests that read this screen probably need a look too.